The contract-item click listener no longer builds against the current model and fragment classes. Its collaborators now expose getters and setters rather than public fields. The mortgage info type lives in the app.bank.info package. The item value holders no longer offer the old unclear accessor, and the fragment constants and the navigation entry point have moved. The listener needs to compile again and behave exactly as before. Tapping a mortgage contract should still fill in and store the contract details and open the detail screen. Tapping a remit history payment should still log the event and open its detail.

Today the listener reaches straight into other objects. It reads `contractInfoAdapter.fragment` and `remitHistoryPaymentAdapter.fragment.mFireBaseAnalyticsHelper`. It pulls each item value through a method called `d()`, whose name is unclear. It assigns public fields on `MortgageInfo`, built with an `int` constructor, and it sets `runningInfo.mortgageInfo` directly. It also imports `MortgageInfo` from `bankinfo`, reads a `stableFlags` constant from both fragments, and navigates through `PendingNavigator.Companion.findNavController`. The related bindings are moving from raw fields to accessor calls such as `getAnswerFour()` and `getSelectedIndex()`. This file is probably broken against that same shift, so the job is to bring it in line.

The cause is an API change in its collaborators, not a logic fault. I want a mechanical translation. Each field read becomes the matching getter: `getFragment()`, `getAnalyticsHelper()`, `getInfoText02()` through `getInfoText16()`, `getInfoFlag1/2()` and `getInfoNumber1/2()`, each followed by `getValue()`. Each field write becomes a setter on `MortgageInfo`, and the session store becomes `setMortgageInfo`. The import moves to `app.bank.info.MortgageInfo`, which now sits beside `AccountInfoCache` and `RunningInfo`. `MortgageInfo` is built with its no-argument constructor. I could rework the copy into a loop or a builder, but that would blur a straight port. I keep the field-by-field form and the Korean comments so a reader can still match each line to its field.

The constants need care. `MortgageDepositListFragment.stableFlags` becomes `DEFAULT_TAB`, and `RemitHistoryListFragment.stableFlags` becomes `INITIAL_TAB_INDEX`. In both branches the local `stableFlags` is assigned and never read, so the rename cannot change behaviour. I still point it at the renamed constant rather than drop it, to keep the port faithful. For navigation I call `app.dialog2.NavigationHelper.findNavController(mFragment)` with the package spelled out. A different `NavigationHelper` is probably reachable from here, so the full name avoids picking the wrong one. Whether both classes really exist needs a look before I settle on that. The `PendingNavigator.INSTANCE.getClass()` touch just before it stays as it is.

Ordering matters and must not move. `resetLoadState()` runs before the analytics call and navigation. The item selection is logged before the values are copied. Each required field is null-checked before it is set. So a null `certificationNumber`, `depositDate`, `productName`, `hasTax` or any other checked value throws before the session is written, and no navigation happens. `originalDepositDate`, `originalDepositAmount`, `handlingOfInterimInterest`, `depositPeriodName` and `newFlatRatePart` are still passed through without a check. `depositAmount` still goes through `longValue()`, which drops any fraction. In the remit branch the null check on the analytics helper and its `else` path are left as they are. I am not changing that flow here.

Outside this file, the setters and getters I call must exist with matching types. That covers setters on `MortgageInfo` that take the unchecked values as returned by `getValue()`, `setMortgageInfo` on `RunningInfo`, and `getAnalyticsHelper()` on both fragments. The remaining files in the same migration need the same sweep before the build is green.

A test should click a fully populated mortgage contract item. It should check that the session's mortgage info carries every copied value, including the truncated deposit amount. It should also check that navigation targets `action_mortgageDepositListFragment_to_mortgageConstractDetailFragment` and that `resetLoadState` was called. A second case should leave one required field null and confirm that an exception is raised and no navigation occurs. A remit-history case should confirm that `cell_payee_payment_area_select` is logged before `navigateToDetail`.